BasketRepository declares postBasket(NewQuestionBasketCenterBody) twice. Both copies delegate to operationQuesBasket and differ only in their doc comment, which is a conflicting overload, so the class does not compile. The wanted result is one postBasket that serves both the generated paper's basket step and the basket coroutines, so the module builds again.

Today BasketRepository has two postBasket(body: NewQuestionBasketCenterBody) members with the same signature. Both return operationQuesBasket(body). One was documented for the generated paper's basket step and the other for the basket coroutines. Kotlin rejects the duplicate as a conflicting overload. The two copies do the same thing, so I keep the first one, drop the second, and widen the surviving doc comment to name both callers. I prefer this to renaming one of them, because a rename would force call sites to change for no behavioural gain. The existing "试题篮操作中心API" KDoc stays where it is, above operationQuesBasket.

The same kind of duplicate shows up in related classes: isExpand in LimitHeightLayout, service in PaperRepository, and loadKnowledgeNodes in PaperViewModel. Those get the same merge, and the rest of the duplicates still need a look. Nothing here changes behaviour. A test only needs to check that the class compiles, and that postBasket still emits what operationQuesBasket emits, including its capacity check when questions are added.